The Android bridge classes that relay calls between the native game code and Google Play Games, Firebase Analytics, sharing and ads use vague or misleading local and parameter names. Examples are a sign-in email stored as userData, callback arguments named just i, and one achievements client named myAchievementsClient while its twin elsewhere is mAchievementsClient, which reads like a field. This makes the code harder to read and review. The names should say what each value holds and be consistent across the bridge. Runtime behaviour, log output and the responses sent to native code must stay exactly as they are.

In PlayServiceAction, handleSignInResult reads getSignInAccount().getEmail() into a variable named userData, null-checks it, and splits it on "@" to send the local part back through NativeManager as "googleLogin". The name hides that this is specifically an email address, which is the whole reason for the split. onConnectionSuspended takes an int named i and logs it after "SYSOENDED : ". That int is a suspension cause. unlockAchievement, incrementAchievement and showAchievementsUI each build a local AchievementsClient from Games.getAchievementsClient with the last signed-in account. Two of them call it mAchievementsClient, and the m prefix suggests a member field it is not. The third calls it myAchievementsClient.

I rename these values to say what they hold: email, cause, and achievementsClient in all three methods. This is a naming pass only, so every call, the null check, the split and the log strings stay as they are. I also leave the existing "SYSOENDED" text alone, because changing log text is outside the scope of this work. I considered pulling the repeated client construction into a field or helper, since the code plainly repeats it. I am not doing that here. A field would fix the client to whichever account was signed in when it was created, which is a behavioural question. It deserves its own change, not one slipped into a rename.

The same naming problem exists in the sibling bridge classes, and I fix it there too so the bridge reads uniformly. SNSShareAction.sendEmail and FirebaseAnalyticsAction.logEvent take a parameter named data0. I rename it to data to match the data parameter the achievement methods already use. In sendEmail I also drop the one-use contents temporary and pass temp[1] straight into EXTRA_TEXT. In logEvent's single-term branch, the eventName temporary only aliased the parameter, so I pass data directly. The log messages keep their text and still print the full string. AdAction.onRewardedVideoAdFailedToLoad's int i becomes errorCode. Renaming parameters of overridden interface methods does not change their signatures, so the overrides still apply.

Edge cases are unchanged by design. A null email still takes the else branch. A string without SEPARATOR still hits logEvent's length-one path. sendEmail still indexes temp[1] exactly as before. There is no new logic to unit test. What needs confirming is that everything compiles and that a smoke run produces the same native responses and log lines for googleLogin, achievement unlock and increment, the achievements UI, analytics events, the email share and a rewarded-ad load failure.